Several names in the home screen class no longer describe what they hold, which makes the slide-out menu and form start-up code hard to follow. The toggle-menu routines are named as if they computed an initial value, a plain method is called a thunk, and the form-properties handle is called a promise even though it is only wrapped in one at the call site. I want these renamed so each name matches its role and the thunk, REPL and deferred variants read consistently. Behaviour in both the REPL and normal start-up modes must stay exactly the same.

Today the menu toggle body lives in initToggleMenuValue and its twin initToggleMenuValueDeferred. Both test the negation of the menuOpen global and, when it is not set, turn the Clock1 timer on; the comment above the second says they must change together or the two start-up modes toggle differently. Neither produces an "initial value"; they are the toggleMenu procedure itself. The ModuleMethod at index 18 that the frame dispatches to the first of them is stored in toggleMenuInitRepl, and the REPL branch of the global definitions passes that field to addGlobalVarToCurrentFormEnvironment under symToggleMenu.

The form-properties handle is another mismatch. formPropsPromise is a zero-argument ModuleMethod at index 23; the non-REPL branch wraps it in new Promise(...) before handing it to addToFormDoAfterCreation. The field is a thunk; the promise exists only at that call. Meanwhile initHorizontalArrangement1Thunk is a static method that sets alignment and background on HorizontalArrangement1, not a thunk — the real thunk is the horizontalArrangement1Thunk field. Having both "Thunk" names for different kinds of thing is what makes the file confusing.

So I plan a pure rename: toggleMenuInitRepl to toggleMenuRepl, formPropsPromise to formPropertiesThunk, initToggleMenuValue to toggleMenu, initToggleMenuValueDeferred to toggleMenuDeferred, and initHorizontalArrangement1Thunk to initHorizontalArrangement1, which then matches initMenuBtn and the existing initHorizontalArrangement1Deferred wrapper. I considered also touching toggleMenuProcedure, whose index 19 dispatches to the deferred body, but I want to keep this change narrow and not reshuffle which field owns which index; that can be looked at separately.

The ModuleMethod indices are the real contract, so they must not move: 18, 19, 23 and 26 stay as they are, and only the names bound to them change. Because the methods are dispatched by number, the frame class's switch has to follow in the same step — case 18 must call toggleMenu, case 19 toggleMenuDeferred, and case 26 initHorizontalArrangement1 — otherwise it will not compile. The ModuleMethods here are constructed with a null name, so no runtime symbol lookup depends on the old identifiers, but I still need to search the project for any other references to the old field and method names before calling it done.

Comments need care too. The note on the deferred body refers to its twin by name, so it must say toggleMenu now, keeping the warning that both bodies change together. The comment explaining why the form-property settings are wrapped in a promise stays valid and arguably reads better now that the thing being wrapped is called a thunk.

For testing, nothing observable should change. I would pin down that pressing the menu button toggles identically whether the app starts under the REPL or normally, that the form property settings still apply after the form exists, and that HorizontalArrangement1 keeps its alignment and purple background. A check that frame dispatch indices 18, 19, 23 and 26 still reach the intended bodies would catch a mismatched switch case.